The recommended-subscriptions screen ("推荐订阅") misbehaves when a column-change event is already waiting as it opens. The sticky event can arrive before the column lists and adapters are set up. Also, when the columns reload more than once, the left column list shows the new columns added after the old ones, so entries are duplicated. The screen should handle an early event cleanly and show each column exactly once after any number of reloads.

At present `initEventAndData` calls `EventBus.getDefault().register(this)` first thing. The subscriber is sticky, so a retained CHANGE_COLUMN_DETAIL event is delivered during that call. At that point `mLeftList`, the right and left adapters, and the bindings to `leftListview` and `rightListview` do not exist yet. A handler that reloads columns or touches the adapters would then act on null or unbound state. I'll move the registration to just after both `bindToRecyclerView` calls and before the click listeners are attached, because the delivery only needs the lists and adapters to exist. I won't make the subscriber non-sticky instead: the retained event is the point, and the existing onDestroy unregister stays as it is.

The second problem is in the load callback. It sets `mContent`, builds the list with `getColumnData`, and calls `mLeftList.addAll(list)` without clearing first, so each reload answer stacks onto the last one. I'll clear `mLeftList` and `mLeftShowList` right before the add, at the moment the answer arrives, not when the request is sent, so that overlapping reloads cannot interleave. Whether `updateUi` already resets `mLeftShowList` still needs a look. A test should post a sticky event before the activity starts and check it does not crash. It should also trigger two reloads and assert the left list size equals a single result's column count.